In the comment list, loading more comments swaps out the rows already on screen instead of adding the new page below them. Pull-to-refresh also does not go back to the first page. Paging should add rows, and a refresh should start again from page one.

When a response arrives, the bind method sets dataList to the response's own list and passes that list to the adapter. Each page therefore throws away the rows shown before it. After that, the field no longer points at the list the activity started with. The refresh handler clears dataList and calls requestData(1), but it leaves page at whatever value load-more reached. Later load-more requests would probably continue from that old page. I have not checked how requestData and onLoadMore use page, so that still needs a look.

I will add the response's rows to the existing dataList rather than reassigning it. The activity and adapter then keep one list that grows page by page, and the refresh's clear empties it first. In onRefresh I also set page back to 1. An empty or short page should only add fewer rows. The footer removal stays tied to len<=10. stopLoad still runs when the request is sent, not when the reply arrives, so a page could come back after the clear. A test should check that a second page adds rows below the first, and that a refresh leaves only the page-1 rows with page at 1.